The video player code still wraps every findViewById call in an explicit cast, even though the lookup now infers the type from the variable it is assigned to. One of these casts is wrong: the close-video button is cast to SurfaceView, which probably fails whenever the player controls show or hide. The lookups should be clean, and toggling the controls must not crash.

In LfeVideoViewImpl, every view lookup carries a hand-written cast. captionButton is cast to ImageButton, and in attachEvents the spinner is cast to ProgressBar and the complete-video button to ImageButton. These casts are redundant because findViewById is generic and infers its return type from the target. The real problem is in onVisibilityChange. There, the view with id closeVideoButton is cast to SurfaceView and then assigned to a plain View. That id is a button, so it is probably not a SurfaceView, and the cast would throw ClassCastException the first time the controller's visibility changes. Nothing in that method needs a SurfaceView anyway. It only calls setVisibility, which View already provides.

I want to drop the casts and let inference do the work, not correct the cast to the right widget class, so that a wrong type can't slip in again. For btnComplete, the target type stays View. The SurfaceView import then becomes unused and should go. I'll apply the same cleanup wherever else a cast sits on findViewById, for example the ViewGroup lookup of android.R.id.content in AndroidBug5497Workaround. The build should be checked to confirm it compiles against an SDK where the generic findViewById exists. A test should show the player controls appearing and hiding, with the close button following that visibility and no exception.